The startup-capture reporting in reportInfo no longer matches the config and timing-point types it reads. The Android setting config is now reached as a property, with property-style fields for the capture percent and the daily limit. Timing points no longer carry a name, index or extra field. Update the reporting so it builds again, keeps the same sampling and daily-cap behaviour, and still uploads a readable per-point string.

Right now reportInfo gets the Android setting config through getAndroidSettingConfig() and reads getApmCapStartUPercent() and getApmCapStartDayLimit() from it. The config class is probably now a Kotlin or data-style class, so these become the androidSetting property and the apmCapStartUPercent and apmCapStartDayLimit fields. I move to property access and keep the null-safe chain with the 0 fallback. That way the sampling rule does not change: vip is still baseVipStart > activeRate, and with activeRate in 0..99 for a non-negative count, a missing config gives 0 and admits nobody. maxCap still falls back to 0 too. I change only how the values are reached, not the comparisons or the day-of-year and count packing in mapping.

The timing points have also changed shape. The string for "points" used name, index, time and extra. I rebuild it from nameId, type, time and threadNameId, keeping the same space-separated four-field layout so whatever parses it downstream only sees different meanings in the first, second and fourth slots. It still needs a look whether that consumer expects names rather than ids. "name_and_index" still comes from info.names. A test should pin down the exact point string format, and check that a null config yields no vip and a zero cap.